When the homepage is reset and the single content is a Mozilla browser canvas showing standard_home_2007.html, a "homepage removed" message is broadcast as if the homepage had gone away. That page is a legitimate homepage. It should be treated like eb_2007_home.html, so no spurious notification is sent.

In HomepageController the tabbed pane is cleared, then the code checks whether ContentModel's single content is an IMozillaBrowserCanvas. If it is, it upper-cases the canvas URL and broadcasts a HomepageRemovedMessage unless the URL ends with "HOME.HTML". The existing comment says this outright: eb_2007_home.html passes, while standard_home_2007.html does not match and triggers the message. Its suffix after upper-casing is "HOME_2007.HTML", so the current test misses it.

The smallest fix is a second negated endsWith check for "HOME_2007.HTML" in the same condition, and the comment gets updated to match. I prefer that over a looser contains("HOME") test, which could match unrelated pages that happen to have "home" in their path. The upper-casing still makes the match case-insensitive. A test should confirm three cases. Both home page URLs broadcast nothing. Some other URL still broadcasts. Non-canvas content never broadcasts.